The landscape text colour callback refers to the colour picker library through opaque names like `yuku.ambilwarna.i` and `a_2`, with both callbacks called `a`. That makes it hard to tell cancel from confirm. It should use the library's readable dialog and listener names so the code is clear.

Today TextColorPickerListener implements `yuku.ambilwarna.i` and has two overloads of `a`. The one taking only the `a_2` dialog does nothing. The one taking the dialog and an int colour calls `activity.textEditor.setTextColor(color)`. The class comment has to explain which overload is which, and that is the real problem: only the arity tells them apart. I want the listener to implement `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onCancel(AmbilWarnaDialog)` as the empty handler and `onOk(AmbilWarnaDialog, int)` applying the colour. The behaviour stays exactly the same.

This only works if the picker library exposes those names. The portrait activity is moving the same way, building `new AmbilWarnaDialog(...)` and calling `.show()` instead of `.d()`. So PortraitBackgroundColorListener and any landscape code that creates the dialog probably need the same renaming. I'll rewrite the doc comment to match. A test should confirm that onOk sets the text colour and onCancel leaves it unchanged.